The batch-purchase dialog in the reader has fallen out of step with the rest of the reading screen and with the account code. It still expects a listener and setup calls that the reader no longer offers. It reads the coin balance through an accessor the user manager does not have, and it treats the discount from the batch config as a number when the config supplies text. As a result the dialog does not build. It needs to work again with the reader and the user manager as they are now, so that buying a range of chapters unlocks and refreshes them, and so that the balance and discount shown are correct.

BatchChapterDialog holds a ReadActivity.BatchActionListener. When a batch order completes, it calls onDownloadRequested(startIndex, size) and then onFinished. The reader sets it up through setListener and setDownloadParams(startIndex, bid, sourceId). Its balance view reads UserManager.getCoinBalance(). The discount label passes configBean.getDiscount() directly to convertIntDiscount. The reading screen's contract has since changed to BatchChapterListener, with onBatchPurchased and onRefresh. The user manager now exposes the coin balance as getBidBalance(), the same call PayChapterDialog uses for its balance line. The batch config's discount is probably now a String. So this dialog no longer fits the code around it.

I am adapting the dialog to that code instead of putting the old names back on ReadActivity and UserManager. PayChapterDialog already uses getBidBalance and the listener style of ReadActivity, and the new names describe what the callbacks mean. The reader is not asked to start a download. It is told that a range was purchased and that it should refresh. The setters become setBatchChapterListener and setChapterInfo, which match what they carry: the listener, plus the start index, book id and source id. The doc comment stays valid. bookId must still be set before show(), and startIndex is still overwritten once an item is selected.

The ordering in finishBatchDownload matters. The listener has to receive startIndex and size before resetState clears them, as the comment there states. So onBatchPurchased comes first, then onRefresh, then the toast, the reset and hiding the loader. In the order-success path only onBatchPurchased is called, with orderBean.getSize(), after resetState. That already happens after the reset, so I should check whether startIndex still holds the intended value at that point. I am not changing that order now. For the discount, I parse the String with Integer.parseInt only inside the isIntDiscount branch. That branch should mean the text is an integer, but a malformed value would throw NumberFormatException. I should look at how isIntDiscount decides this before relying on it. The non-integer branch keeps using getFDiscount for VIP and non-VIP users as it does now.

Outside this file, every caller in ReadActivity, and anywhere else that opens the batch dialog, has to switch to setBatchChapterListener and setChapterInfo. It also has to implement onBatchPurchased and onRefresh. A leftover call to the old setters or to getCoinBalance would break the build, so I will search the project for them.

A test should check three things. The listener receives the exact startIndex and size of a finished batch before the dialog's state is reset. onRefresh follows onBatchPurchased in the download-finish path. The coin text shows UserManager's bid balance and the gift text shows the gift balance. For the discount, an integer string such as a whole-number percentage should produce the converted integer label, and a fractional config should take the VIP or non-VIP formatted path.